Playback sync has two faults. Pressing Play and then Pause, or Play, Pause, Play, quickly within the start delay leaves a position-sync task running that should not exist. It can run while paused, or two can run side by side. Drift correction is also broken in normal use. A track only gets pulled back to the master when debug mode is on, and the first track in the list is never corrected at all. It can stay a second or more behind even when it is not the master. Every drifting track should be realigned during ordinary playback, and quick toggles should leave at most one sync task.

In TrackView, Play posts a delayed Runnable on a Handler. After the delay it unconditionally creates a new PositionSyncTask and starts it on the thread pool. The runnable never checks whether we are still playing, so a Pause inside the delay still gets a looping task afterwards. If Play is pressed again inside the delay, the second runnable overwrites syncTask without stopping the first, so the first keeps looping with no reference left to stop it. I'll have the runnable return early when MainActivity.playing is false. Otherwise it sets stopThread on any existing syncTask before replacing it. The first run has no earlier task, so I'll wrap that in the same try/catch style the file uses. The task reads stopThread on its background thread while the main thread writes it, so I'm making the field volatile so the loop actually sees the change.

In PositionSyncTask the realignment condition reads as debugMode && currentMilli % 5000 == 0 && currentMilli > 0 && (debugMode || SYNC). The leading debugMode makes the SYNC alternative pointless, so with SYNC on and debug off resyncTracks never runs. Dropping the leading term gives what the trailing clause already intends: realign every 5 s when either flag is set. Inside resyncTracks the loop starts at k = 1, on the assumption that index 0 is the master. The master can be any track, though, and resyncToMaster already skips the master itself. So the loop should start at 0. I'd rather not special-case "skip the master index" in the loop, because the existing check in resyncToMaster already covers it.

For the start delay I want a test that plays and pauses immediately, idles past the delay, and asserts the master's syncTask is null. In the same test I'll do Play, Pause, short idle, then Play again. I capture the task that exists partway through and idle on. That task should then have stopThread set, and syncTask should now be a different instance. It pins down both the early return and the replace-and-stop behaviour, though its idle times only fit a delay between 300 and 500 ms.

For drift I'll write a song folder of three silent WAVs with different lengths, and I expect track index 2 to become the selected master. Then I seek track 0 to 0 so it trails, play past one 5 s checkpoint, and compare positions. The seek issued by the task completes only when the main looper runs, so I idle once more before asserting. The tolerance should allow for time since the realignment rather than the original one-second drift.